The response handler and the fragments around it are full of redundant casts. Binding fields such as the custom recycler view, search view and divider are cast to CustomRecyclerView, SearchView or View at every use. Document parameter fields and file tokens are cast to String even though they are used only as strings. The noise makes the code harder to read and hides the casts that do matter. I want these redundant casts gone and unused imports dropped. Behaviour must stay exactly the same: the same header and body for the document-detail request, the same list reset when no folder is open, and the same cache keys for downloads.

In ResponseHandler, the document-detail branch builds its header as a Pair whose value is documentParams.staffEncId cast to String. It also sets model.Id from documentParams.documentId with the same cast. The no-folder branch sets the default title, then wraps documentListFragment.binding.customRecyclerView in a CustomRecyclerView cast three times to call clear, setItems(null, true, true) and setRefreshing(false). Both download paths pass fileToken to AppConstants.buildCacheKey through a String cast. These casts are redundant only if the fields already have those static types. The binding fields are passed into the FragmentMainBinding constructor with matching types, so they are probably declared that way. I still need to check that staffEncId, documentId and fileToken are really declared as String, and that each binding field is typed as its view class and not as Object or View.

The fix is to drop the casts rather than add typed accessors or local variables. Locals would be the obvious alternative, and DocumentListFragment already copies the recycler view into one in places. But that adds lines for no gain once the field types are right. Once the casts are gone, CustomRecyclerView is no longer referenced in this file, so that import goes too.

The same cleanup belongs in the other places that cast binding fields. DocumentListFragment and MainFragment cast binding.root to ConstraintLayout in onCreateView and cast customRecyclerView, searchView and divider at every call. DocumentScreenHandler casts binding.third and binding.second to ContentTextView and LabelTextView. All of these should be cleaned in the same pass, or the binding types and call sites will stay inconsistent. The casts I must keep are the ones on genuinely untyped values: this.target, this.argument, the result object, and getActivity() cast to MainActivity.

Edge cases: the header value must stay the same string, including when it is null. Removing a cast to String does not change a null value, because casting null to String passes null through. A null fileToken is still passed into buildCacheKey unchanged, as the comment on that branch says. One risk is overloads. If buildCacheKey or setText has overloads that the casts were choosing between, removing a cast could select a different method. I should confirm that each call resolves to the same signature.

For verification, the main check is that it compiles with no new warnings. A test should confirm that the document-detail request carries x-selectedStaffEncId with the staff id and a body holding only the document id. It should confirm that the no-folder path leaves the list empty, loaded and not refreshing. It should also confirm that the cache keys built for a quoted token and for a null token are the same as before.